The main activity is full of casts that do nothing: array copies of the ECG channel data cast back to the type they already are, intent extras and preference strings cast to their own return types, a long cast to long, and the minimum heart rate cast before unboxing. They add noise, trigger IDE and lint warnings, and make the signal-processing and intent-handling code harder to read. Please clean these up so the code reads plainly and the warnings go away, with no change at all to behaviour: the same values and the same calls in every path.

The activity repeats one pattern in several places: a value is cast to the type it already has. When the sample counter reaches a screen-width threshold, the channel arrays (mch1_data through mch12_data, and ch1_data, ch2_data, ch8_data, ch12_data) are copied with clone() and each copy is cast to int[] before going to find_minimum_value, get_HeartRateWith_QRS or get_HeartAxis. On an array, clone() already returns the array's own type, so these casts only clutter an already long argument list. The intent handling for shared requests casts getStringExtra to String and getIntExtra to int, and the connect-button state read from app_preferences1 casts getString to String inside extra parentheses. All three methods already return exactly those types.

Two arithmetic spots do the same. In the random ID code, value is declared long and the cast applies to value alone before 10000 is added, so it changes nothing. In the heart-rate variation calculation, min_hrt_rate is taken from Collections.min(hrt_monitor) with an Integer cast before unboxing into an int, and diff_count wraps an int expression in a cast to int inside doubled parentheses. Dropping these leaves the same operand types, so the arithmetic is evaluated just as before.

The one place I cannot drop blindly is Collections.min. The Integer cast is only redundant if hrt_monitor is declared with a generic element type of Integer. If it turns out to be a raw collection, min returns Object and the cast is needed to compile. I still need to check that declaration, and if it is raw, the better move is to give it a proper type parameter rather than keep the cast. The other removals rely only on library return types and on the local declaration of value, so they carry no such risk.

Behaviour should stay identical at the edges too. An empty hrt_monitor still makes min throw, and a null element still fails on unboxing, with or without the cast. A null patient_id extra still gives a null patientID, and a missing patient_age still gives 0. The diff_count product is the same int multiplication, so any overflow behaves as it did. The later division by min_hrt_rate inside the try block is left alone, and I am not adjusting the thresholds or data flow around these calls. This cleanup does not cover control flow or algorithms.

No other file needs to change, since every signature called here keeps its types. The check is mostly that the project compiles cleanly without the cast warnings. If any test reaches these paths, it should show that a given hrt_monitor list yields the same min_hrt_rate and diff_count as before, and that a shared-request intent fills patientID, usergender and userage with the same values as before.